The type passed around as `Scope` in `app.delegate` actually holds location-permission state, and its flag `locationServicesDisabled` really means the permission was denied. These names mislead anyone reading the settings-button logic. Both should be renamed so they say what they hold, with no change in behaviour.

Today `ZentrierungContent` takes a `repository` typed as `Scope`, in both its primary and secondary constructors. That same object flows into `ActionRunnable`, `TideRefreshAction`, `ResetStateAction`, `ComposeLambda`, `ScreenLambda` and `TaskRunner`. In `TaskRunner`, the flag `locationServicesDisabled` decides whether to open the app-details settings or run the permission request. In `ScreenLambda`, the same flag picks the "app settings" label over the "retry" label. That branch is about a denied permission, not about location services being off, so both names mislead. The `ScreenLambda` comment even refers to `permissionState.a`.

I'll rename the type to `LocationPermissionState` and the field to `permissionDenied`. A typealias would keep the old name around and wouldn't fix the field name. Here it's only the import and the two constructor parameter types. Every other place that names the type or reads the field has to move too, including casts like `f4 as Scope`, or the build breaks, and the comments should follow. Parameter names such as `repository` and `scope` can stay as they are. A test should check that the settings intent and the settings label still appear only when the flag is true.